The cache DAO's bulk-delete methods (activity logs, contributions, fines, settings, special contributions, users, CSR photos and records, exit configs, expenses, member exits, members, special functions and statements) reach Room through a direct call to its DBUtil performSuspending helper. That route does not work reliably from this Java code. Each of these deletes should go through one project-owned entry point that wraps Room's suspending helper. Each call must still run as a write in its own transaction and still return Unit or the suspension marker as it does now. Clearing the local cache depends on these methods.

Every delete method in CacheDaoImpl follows the same pattern. It calls DBUtil.performSuspending(this.__db, false, true, block, continuation), where the block is a CsrDaoQueries or DispatchingLambda chosen by an integer code. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes that marker back. Otherwise it discards the result and returns Unit.INSTANCE. The flags are false and true, which means not read-only and in a transaction, so each delete is a write that runs as its own transaction.

The trouble is the call itself. Room's performSuspending in androidx.room.util is a Kotlin suspend function and is restricted API. Calling it from Java depends on the file facade class name and on the compiler's trailing-continuation convention. The plain DBUtil call is probably not reliable against the Room version the project uses. RoomTransactionKt already exists as the project's bridge to Room; it holds withTransaction for CacheDaoImpl's clear and replace. I want these calls to go through that bridge as well, instead of naming Room internals from many call sites.

The bridge function takes the continuation first, then the block, the database and the two flags. Its body wraps a call to androidx.room.util.performSuspending in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn against the caller's continuation, which is cast unchecked to Continuation<Any?>. The lambda returns either the block's value or COROUTINE_SUSPENDED, which is exactly the contract the callers already check. The existing "result == COROUTINE_SUSPENDED ? result : Unit" tail therefore stays untouched. I considered turning each delete into a Kotlin suspend call, but the DAO impl is Java-style code built on continuations, and one shared shim is the smaller change. ActivityLogDaoImpl uses the same helper too. For that file I also add a performSuspending alias that delegates straight to performInTransaction, so both names behave the same. The name performInTransaction overstates things slightly, because the transaction is still controlled by the inTransaction flag. The deletes keep passing false, true, so nothing changes for them.

There are a few edge cases. startCoroutineUninterceptedOrReturn runs the lambda on the caller's thread until its first suspension. An exception thrown before that point therefore propagates synchronously out of the delete method rather than through the continuation, which matches a direct suspend call. The unchecked cast is harmless because the continuation is only resumed with whatever the block yields, and the delete methods ignore that value. The block type is (SQLiteConnection) -> Any?. I still need to check that CsrDaoQueries and DispatchingLambda implement Function1 over SQLiteConnection, so the Java call sites compile without adapters.

Beyond this file, the new import of startCoroutineUninterceptedOrReturn has to be added to the bridge file. The ActivityLogDaoImpl call sites need the same reordering of arguments, keeping the read paths on true, false and the write paths on false, true. I should also search the project for any other direct DBUtil.performSuspending callers that have not moved over yet.

A test should run each delete inside a coroutine against an in-memory database seeded with rows. It should assert that the target table is empty afterwards and that the call completes with Unit. It should also cover a case where the database dispatcher actually suspends, to confirm the continuation is resumed and not lost. Finally, it should check that the other tables are left alone, because the delete codes are easy to mismatch.